The membership screen doesn't compile as a unit right now. Its pieces live in several files but still call each other's private helpers. They also refer to product and route fields by names that no longer match the data classes. Prices also need to show as yuan text built from fen amounts: whole yuan with no decimals, and exact cents when a price isn't a round number (1990 fen should read "19.9"). The goal is a screen that builds and shows prices correctly.

In this file the duration-pass row labels itself with `p.durationDays`, but the product it receives now exposes `days`, so the tag text has to read `${p.days}天`. `SectionTitle` and `StatusCard` are private here, yet the screen that lays out the sections in another file calls both. The same holds on the other side: that file already calls `statusTitle`, `statusSubtitle` and `TierCard` from elsewhere. Making them all `internal` fixes visibility without exposing them beyond the module. It is better than copying the composables into the caller. I also need to line up the call sites: `TierCard` takes `cruise` and `onClick`, and the icebreaker card takes `p` and `trailing`.

Several spots show prices held in cents, such as `amountCents`, so I'm adding one fen-to-yuan helper here rather than formatting inline at each site. By default it returns integer yuan. With `asDecimal` it keeps the cents through `BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString()`, so trailing zeros go away and scientific notation can't appear. A round amount still returns the plain integer even when `asDecimal` is set. One edge case matters: without `asDecimal`, `fen / 100` truncates, so 1990 becomes "19". Callers must pass `asDecimal` whenever a price may carry cents. A test should check that 1990 with the flag gives "19.9", that 1999 gives "19.99", that 2000 gives "20", and that 1990 without the flag gives "19".